The route callout code still splits the formatted relative-distance string with the old `CharSequenceSource` text helper from the `text` package. Other code now splits text with a different helper. This file should do the same, so the project has one splitting utility.

In `RouteCalloutFactory`, when the callout shows an elevated relative distance, the code picks a localized string such as `R.string.DA_DISTANCE_RELATIVE_EQUIVALENT` with the delimiter filled in. It then builds the list of callout lines with `CharSequenceSource.onChar('\n').split(string)`. The other branch formats the signed height as a single entry and needs no change. `LabelStyle` is moving its comma and ampersand splitters from `CharSequenceSource` to `app.text.Splitter`. This file should follow, so splitting does not depend on two helpers.

The fix is to swap the import for `app.text.Splitter` and call `Splitter.onChar('\n').split(string)` on the same line. I am assuming `Splitter.onChar` exists and returns a type that still assigns to `list`. That needs checking. It also needs checking that `Splitter` keeps the old behaviour on empty parts and trailing newlines. A test should feed in a localized string with one embedded newline and expect exactly two entries, in order.